In the comment detail screen, the report icon in the comment header opens a different menu from the one shown when a reply is long-pressed, and the header no longer matches how the other view controllers and the comment detail view model name things. It should open the same operations menu (report, reply, delete, blacklist) so users get consistent choices everywhere.

Right now the header's report icon resolves CommentDetailVM through parent.getViewModelOf and opens ReportDialog, passing the comment as iCom with onReport, onReply, onDelete and onAddBlackList callbacks. The reply list's long press in the comment detail fragment uses the shared operations dialog, so the two entry points disagree. Other controllers such as EndMenuVC and DetailBottomVC are also moving to getViewModel on the view element. Meanwhile the header already calls viewModel.deleteComment and viewModel.addToBlackList, while CommentDetailVM still names them delComment and addBlackList, so those names have to line up as well.

I will switch the header to parent.getViewModel and open the shared dialog with comment, report, reply, delete and addBlackList, keeping each callback's body the same. The early return on a null commentDetail stays, so clicks before loading still do nothing, and blacklisting still asks for confirmation through ActionDialog first. The view model renames go alongside, and other callers of the old names probably need a check. A test should confirm that a click before load shows nothing, that after load the dialog appears, that delete reaches deleteComment, and that the blacklist option only calls addToBlackList once it is confirmed.